In the dictionary admin panel, the 15-character length check on the short name field never runs, so overly long short names get through. Separately, building the list command crashes when the stored attribute has no second format. Both should behave correctly.

The length validation branches on the component name. The short-name branch compares ui.getName() against "SHORT", but the field is probably named "SHORTNAME", so the check on m_shortField never fires. I'll match the name the component actually carries. I still need to confirm that name where the field is created, and that no other component answers to "SHORT".

In the list-command path, the code reads m_attr.getFormat2().getFormat() directly. When an attribute has no second format, getFormat2() returns null and this throws. The comment next to it already says that 0 on the attribute side means "no second format", so the first format applies. Mapping a null format2 to 0 fits those rules exactly, and no other code needs to change. I prefer this to skipping the comparison, because it keeps a single path through the agreement logic.

Tests should cover three things. A short name of 16 characters is rejected, and one of 15 is accepted. An attribute with a null format2 yields the list command with format1 and does not throw. The existing 5/5, 5/0 and 5/7 cases still come out as the comment describes.